Validation and server-message toasts in the change-password screen, and the same kind of calls in the login, auth, password-setting and phone-input screens, pass a bare `1` as the duration. Nobody can tell at a glance how long each toast stays up. The calls should state their duration by its framework name so the intent is readable.

In ChangePasswordActivity, the click handler checks in turn that the verification code, the password and the confirmation are present and that the two passwords match. Each failure calls ToastUtils.show(this, message, 1). The `1` is a magic number. It probably matches the framework's long duration, but the reader has to know that, and nothing at the call site says it is meant to be long. The same pattern recurs in LoginActivity, AuthActivity, SettingPasswordActivity and ChangePwdInputPhoneActivity, so I'll fix them all together rather than one screen at a time.

I'll use Toast.LENGTH_LONG from android.widget.Toast and add that import in each file. I won't add a project constant or change ToastUtils's signature. The framework constant is what the value already means, and using it keeps behaviour unchanged. I should still check that ToastUtils passes the argument through to the framework and doesn't treat `1` specially. A test, if any, should only confirm that the same messages appear as long toasts under the same conditions.